The carrier-host test checks that each screen whose layout holds a nav host opens on its graph's first page. The two Wi-Fi carriers don't fit it: the scale Wi-Fi setup and the colour-scale Wi-Fi screen need the app's own App application. This test runs under a plain Application, so their cases can't work here. I want this test limited to carriers it can actually host, and the class description should explain why the Wi-Fi carriers are checked elsewhere. The suite should stay green without losing real coverage.

Today CarrierHostsTest runs under Robolectric with `application = Application::class` and the MMKV shadow. Each test builds the intent a caller would build and asserts which fragment `firstPage` finds in the nav host. Two of the tests concern the Wi-Fi carriers. One opens `SetWifiActivity` with a `device_info` MAC and expects `WifiFragment` in `set_up_wifi_fragment`. The other opens `TFTWifiActivity` with a `deviceNumber` and expects `TFTWifiFragment` in `fragmentContainerView`. Those pages depend on the app's App, so under a bare Application they can't come up the way they do in the real app. That makes these two cases the wrong fit for this class.

One option is to switch the whole class's `@Config` to the app's App. That would change the environment for the DFU and device-detect carriers too, and probably pull in far more startup work than a first-page check needs. Another option is a sibling class configured with App just for these two tests. But G7Bind already walks the Wi-Fi carriers under the right application, so that would duplicate it. I'd rather drop the two tests here and say so in the class KDoc. It should note that these are the carriers whose layouts now hold a nav host, and that the Wi-Fi ones are walked by G7Bind. I still need to check that G7Bind really reaches both `WifiFragment` and `TFTWifiFragment`, so no coverage quietly disappears.

The four Wi-Fi imports go with the tests. The `R` import probably stays, since other tests may still reference app ids; I'll check before touching it. The remaining tests keep pinning their first pages, for example `DeviceTypeFragment` in `fragment_detect_host` for `DeviceDetectActivity` opened as MeFragment opens it. After the change, the suite should run cleanly under the plain Application.